The jobs-list test helpers are awkward for the new My jobs tests. Today they collect rows by scrolling the list one position at a time and waiting for each to bind. That is slow, and with group rows that expand to show their child jobs the helpers get fragile. Text lookups also demand an exact match, but some rows show a flight number with extra text in front of it. The jobs screens should be tested on a screen tall enough to show every row at once, rows should come back in list order, and text lookups should match what the rows actually display.

Right now `rows` walks `0 until list.adapter!!.itemCount`, calls `scrollToPosition` for each position, settles three frames, and takes `findViewHolderForAdapterPosition(it)!!.itemView`. Each row costs a settle. Group rows in the new My jobs tests expand into a `childContainer`, and I want to assert on their children's visibility after a click. Relying on the scroll and the view holder to survive rebinding is brittle, and the `!!` fails whenever a holder isn't attached.

I'll put `@Config(qualifiers = "w400dp-h4000dp")` on `JobsTestBase`, so every subclass gets a 4000dp-tall screen and the RecyclerView lays out all of its children. Then `rows` can read `childCount`/`getChildAt` directly and sort by `getChildAdapterPosition`, because child order in the ViewGroup isn't guaranteed to match adapter order. The alternative of raising the RecyclerView's item cache or bumping the settle counts still depends on scrolling, so I'm not going that way. One edge case: a list with more rows than fit in 4000dp would silently drop rows. The current fixtures are probably small enough, but that's worth keeping in mind.

`withText` becomes an `endsWith` match, because some labels probably carry a prefix before the flight number. I'll also point `textsIn` at the shared `texts` helper so the jobs tests and other tests use one definition of visible text. I still need to check how `texts` filters shown and blank views. The tests should pin down the order of the flights list, that a group's jobs are hidden until the row is clicked and shown afterwards, and that looking up rows by flight text still works.